The booking editor in PrestationServiceController and the DetailsPanierController screens each carry their own copy of the code that opens a modal editor window from an FXML view. The copies drift apart. One shared way to open these windows is wanted so that every screen behaves the same and fixes land in one place.

PrestationServiceController has a private Ouverture<C> callback interface and a private instance method ouvrir. That method creates a WindowsComponent, loads the FXML with getClass().getResource(vue), takes the controller, and runs the callback. DetailsPanierController holds a protected copy of both the interface and the method. I want it to call the one in PrestationServiceController instead. For that, the interface has to become public and ouvrir has to become static. The method never touches instance state, so static fits.

Once ouvrir is static, getClass() is no longer available. I will resolve the view with PrestationServiceController.class.getResource(vue). Relative view paths then resolve against this class's package, not the caller's. Any caller that passes a relative path from another package needs checking. DetailsPanierController also drops its own copy of the interface and its now-unused imports. Tests should open the document editor from a reservation and confirm that it still loads and returns its controller.